In the push-settings loop of MedicineCommunityMyService, the handling for business types 5 and 6 copies each setting's enabled flag into a throwaway local named y before setting the toggle. This adds noise and duplicated code. Make the loop read more directly while the toggles keep the same behaviour.

The loop walks pushsets. For business type 5 it sets hasPushset, stores pushsets.get(i).isEnabled() in a local boolean y, and passes y to sendMsgToggle.setChecked. For type 6 it does the same with its own y and alertToggle. Each y is used exactly once, so the temporary adds nothing. The blank line between it and the comment also splits the block oddly. I will pass isEnabled() straight into setChecked in both branches. The comment about the server value firing the listener attached below stays, because it matters more once the call is a single line.

Behaviour does not change. isEnabled() is still called once per matching element. setChecked still gets the same value, so the listener still fires only when the state differs. hasPushset is still set the same way. I considered pulling pushsets.get(i) into a local at the top of the loop, but that is a larger restyle. Nothing outside this block needs to change. Any existing test of the toggle state after loading push settings should still pass as it does now.